When an export fails because the target file cannot be opened or written, the error is only logged. The progress display never shows that anything went wrong and never finishes, and the third export path tells its caller false without telling its observer why. A failed export should end visibly, showing the error message to the user.

In the two export paths that write through an XmlExporter or a FlatExporter, the catch blocks for FileNotFoundException and IOException only call Logger with Level.SEVERE. The progress controller `ctrl` is left as it was, so after an error the UI probably keeps looking busy and the user learns nothing. In the third path, the catch blocks log and call `callback.accept(false)`. That tells the caller the export failed, but the `observer` watching progress gets no signal. The fix belongs at the point where each exception is caught, because that is the only place the message is available. For the `ctrl` paths I set the subtask text to "Failed! " followed by `ex.getLocalizedMessage()` and then call `ctrl.complete()`, so the progress ends with a readable reason. For the observer path I call `observer.failed(...)` with the localized message before `callback.accept(false)`, which keeps the callback behaviour the same.

One edge case is a null localized message: the subtask would then read "Failed! null". That is clumsy but still points to a failure. I should check that `ctrl` and `observer` are in scope inside these lambdas and can be used from the worker thread. A test should make the output stream fail to open and check that the controller is completed with the failure text, and that the observer gets `failed` while the callback still receives false.